When a list wrapper that supports pull-to-refresh has a wrap_content height inside a scrolling parent, such as the add-quotation and quotation-details screens, its rows may not show. The list should take the full height of all its rows so every item is drawn.

The class subclasses SwipeRefreshLayout and holds an inner `recyclerView`. SwipeRefreshLayout sizes itself only from the height it is given. A scrolling parent probably measures children with an unspecified height, so with wrap_content the wrapper does not grow to fit its content. The inner list may then get little or no room, and rows such as the quotation's items are not drawn. I will override `onMeasure` and, only when the layout params height is WRAP_CONTENT, measure `recyclerView` at the exact inner width (measured width minus horizontal padding) with an UNSPECIFIED height. I then set the measured height to its height plus vertical padding, passed through `resolveSize` so an AT_MOST limit is still honoured. Fixed and match_parent heights keep the existing behaviour. The null check on the layout params covers views measured before they are attached to a parent.

To pin this down, a test helper `drawn` finds each row text, scrolls it into view, and asserts a non-zero height and a visible rect. The quotation add and details tests call it for "Notebook A5", "USD 10.5", "Pen" and "USD 12.5". `pickItem` now takes the add button, so invoices can reuse it.